The helper classes and methods behind actions and conditions have inconsistent names for the same jobs. Logging an action's result, caching the reboot/shutdown command template, running the reboot task and binding an options row each go through differently named helpers depending on the file. This makes the code hard to follow and easy to call wrongly. The reboot action should use the same shared helpers as the other actions and conditions, with no change in behaviour.

Today the reboot action's run path checks a static template cached on `RebootHelper.commandTemplate`. On first use it fills that field from `CommandStore.get("")`, storing "" when the lookup returns null or throws. If the template is non-empty, it formats it with `Locale.US` and either "reboot" or "shutdown", starts `RebootHelper.RebootTask` and sets `z` to true. It then logs through `StringFormatter.logMessage`, adding ", error" when `z` is false. The editor row calls `onStateLoaded` on its `VibrateOptionsItem`. Other files are moving to shared names: `OpenAppsAction` now logs through `StringUtils.logResult`, and conditions use `getTypeTag`, `getTypeName`, `describe` and `getSummary`. This file has to follow.

I am going to point the cache at `DeviceTasks.cachedText` and load it through `Base642.decode("")`. The task becomes `DeviceTasks.RebootOrShutdownTask`, logging goes through `StringUtils.logResult`, and the row binding uses `bind`. I am keeping the control flow exactly as it is: the null-then-load cache, the empty-string fallback, the swallowed exception and the `Locale.US` formatting. Only the names change. Every other user of the old reboot helper, logger and `onStateLoaded` probably needs the same update, and that still needs a look. A test should pin down two things. When the template resolves to empty, the action returns false, starts no task, and logs "reboot: reboot, error" or "reboot: shutdown, error". The template is also loaded only once across repeated runs.